The recap history screen still builds its list with the old multi-type history adapter and overrides a two-argument onCreateView. The sibling history fragments are moving to the shared parent adapter and the standard three-argument onCreateView with a saved-state Bundle. This screen should follow the same conventions so it keeps compiling and behaving like the others.

Right now RecapHistoryFragment overrides onCreateView(LayoutInflater, ViewGroup). It inflates R.layout.kr, looks up its own keterangan text views, and then calls bindViews. After that it creates a MultiTypeHistoryAdapter with a RecapItemBinder(6) and type 5, and stores it in the adapter field. The other history fragments, such as Payment, Commission, Saldo, Redeem and Inbox, are all switching to ParentAdapter. They store it in historyAdapter and use the three-argument onCreateView signature. The base class probably expects that signature and field name now. If so, this fragment would stop overriding the method or would reference a field that no longer exists.

I'll make the same minimal change here. I switch the signature to include the android.os.Bundle savedInstanceState parameter and build a ParentAdapter with the same binder and type arguments. I assign it to historyAdapter and pass that to recyclerView.setAdapter. The ordering stays as it is. The custom view lookups, then bindViews, then the adapter, then setupFilters is what the existing comment relies on. A test should check that the recap screen still inflates, that recyclerView gets a non-null adapter, and that the rows render with layout type 5.